The response accessors `isSuccess3()` and `isSuccess2()` have numbered names that give no hint of what they check or how they differ from `isSuccess()`. That makes callbacks like the password-change handler hard to read. Give them names that say what they report, and keep the dialogs behaving exactly as they do now.

In `StatusReasonResponse`, `isSuccess3()` returns the JSON "isSuccess" value, or false when the key is absent or cannot be read as a boolean. `PasswordChangeCallback` uses it twice. First it shows an error when the response is null, when `isSuccess()` is false, or when this flag is false with reason 0. Otherwise, when the flag is false, reason 1 shows the mismatch notice. Next to `isSuccess()`, the numbered name is confusing. I'm renaming it `isReportedSuccess()`, because it reads the success the server reported in its payload. A plain rename keeps the method body and both conditions as they are, including the `&&`-before-`||` grouping the comment describes. Rewriting the logic would be a separate change.

Every caller has to follow the rename. `EmailChangeCallback` also moves from `isSuccess2()` to `isSuccessFlag()`. Other callers of either method still need a search. The comments that mention the old name get updated too. Existing tests should keep passing. They should cover null, reason 0, reason 1 and other nonzero reasons, and a missing "isSuccess" key.